The shop search screen's restart callback passes its changed-flags argument through b_2.B, a helper whose name is unclear. I want it to call the Compose runtime's named changed-flags function, so the code reads clearly and matches the other screen callbacks, without changing behaviour.

ShopSearchScreenLambda is a Function2 that switches on its kind. Kind 0 calls the activity's ScreenContent. Any other kind calls ShopSearchScreenKt.ShopSearchScreen. Both branches first call num.getClass(), which throws on a null Integer, and then pass b_2.B(1) as the changed value whatever was passed in. b_2.B is probably the runtime's changed-flags updater under an unclear name. The fix is to import RecomposeScopeImplKt and call updateChangedFlags(1) directly, rather than wrapping it in a local helper. The sibling callbacks for product detail, pay, cart, order detail and pay success are moving to the same call.

The inline comment in the default branch also names b_2.B(1) and needs the same wording update. A test should pin down three things: kind 0 reaches ScreenContent, any other kind reaches ShopSearchScreen with the updated flag value, and a null Integer still throws NullPointerException.